The white monkey never recovers after its roll slams into a wall twice. It should stay stunned for a configurable stun time and then go back to idle. Its melee strike should also play the hit animation, so that the Stunned and Melee states behave properly.

In its constructor the monkey maps its shared state slots to its own animations. stateIdle and hitAnim point at the hit animation, stateWait at death, and stateRecover at stunned. meleeAnimation is never assigned, so a Melee state probably has nothing sensible to play. I can chain it into the same assignment as the hit animation, since the strike is the same motion. When stats load, delayTime and delayTimer are built from the definition attributes with a sharedConfig fallback, but no stun timer is built. The roll behaviour is about to mark the enemy stunned after the second wall hit. The Stunned state restarts stunTimer on entry and ends the stun when the timer expires, so the monkey needs that timer, or it has nothing to count down.

I build stunTimer next to delayTimer so that reloading stats rebuilds it too. Its duration comes from a "stunTime" attribute, then from sharedConfig properties, and defaults to "0" if neither is set. A zero default means a missing setting gives an instant recovery rather than a lock-up. The test should set monkey.stunned and check that the monkey clears it and returns to IdleState within a bounded number of frames.